The login test expects the agreement-reminder toast to read exactly "请阅读《流量达人用户协议》和《隐私协议》". That exact wording breaks the test whenever the product name inside the user-agreement title changes. The test should still check that the reminder appears and has the expected shape, without depending on the app's brand name.

In LoginTest, after entering the code and tapping login without ticking the agreement box, the test compares ShadowToast.getTextOfLatestToast() to a fixed string with assertEquals. The string includes the product name "流量达人" inside the first agreement's title. Only that name is likely to vary. The rest of the message holds the meaning: "请阅读", the user-agreement title, and "和《隐私协议》". So I will match the toast against the pattern "请阅读《.*用户协议》和《隐私协议》" and check the result with assertTrue, which needs a new static import. The pattern must stay anchored to the full message, and String.matches does that by itself.

I keep the check rather than dropping it, because the test still has to show that tapping login without consent gives this reminder and not some other toast. The same brand-specific wording appears in LeaseOrderTest, DeviceTest and RealNameTest, so they need the same loosening. Some of those go through a toast(...) helper that probably checks exact text, so they may need to wait on a pattern and reset ShadowToast instead. In LoginTest the toast is read right away, so I assume it is already present there. The rest of the login flow is unchanged.